The dispatcher in ComposeContentLambda2 still carries four branches, kinds 9, 15, 19 and 23, that nothing in the app can ever reach. Kind 9 is only built by a block that no caller constructs. Kinds 15, 19 and 23 are the restart blocks of functions that nothing calls. These branches make the live dispatch harder to read and suggest behaviour that never runs. They should leave the active when so that it holds only reachable kinds. The code itself should be kept elsewhere as it stands, so it can be consulted later, and every other kind should keep its current handling.

Right now ComposeContentLambda2's invoke switches on the kind and casts primary, secondary, p1 and p2 to the types each branch expects. Kind 9 builds a centred row node with padding and a size range, then renders its ScopedContent children inside it. Kind 15 forwards to ADMobAppOpenAdController.render, and kind 23 forwards to ThemeWrappers.themedHolder, each with a BitMaskHelper.updateFlags value. Kind 19 remembers three composable lambdas and passes them to ChevronIcon.topBar. Any kind that is not listed falls into the else branch, which calls ErrorReporter.noBranchMatched and returns null.

These four kinds are dead, so they should go. As far as I can trace, kind 9 is only constructed by ComposableBlock's kind 0, and no caller constructs that. Kinds 15, 19 and 23 are the restart blocks for OverlayUtils.drawMenuContent, for the content of ComposeChannelUtils.channelCategoryCard and for CompositionLocals.provideLocals, and none of those functions is called from anywhere. I should re-check each of those call-site claims across the project before relying on them. If any of them turns out to have a live caller, moving its branch would turn a working path into a noBranchMatched report.

The earlier moves already set a pattern. The gesture kind and the border kind 6 went to ComposeContentLambda2UnusedKinds.kt and sit in holder objects there. I will follow that pattern and add a third holder, ComposeContentLambda2UnusedKinds3, next to ComposeContentLambda2UnusedKinds2. It gets a header that says why each kind is unreachable, and the branch bodies go in verbatim, comments included. I could just delete them instead, but that would lose the row-node sequence and its explanation of setter order, which is worth keeping for reference. Leaving them in place with a "dead" comment would keep the clutter that I am trying to remove.

After the move, an instance with kind 9, 15, 19 or 23 would reach the else branch and report noBranchMatched instead of rendering. That is only acceptable because no such instance is ever made. The branches around them, such as kind 26 calling Offsets.ActionCard and the earlier branch that returns unit, keep the same shape. The when has no fall-through, so taking branches out cannot change how the remaining ones match.

The else comment has to change at the same time. It currently names only the gesture kind and kind 6. It should also list kinds 9, 15, 19 and 23 and explain that they are made only in code nothing reaches, so a reader who hits the error path knows where those kinds went. No other code in this file needs to change. The casts and imports for Insets, RowContentScope, BusinessData and the other types may now be unused here, so I should look at the imports.

For tests, I would first pin that every kind still listed dispatches exactly as before, with kind 26 as one example. I would then check that an unlisted kind, now including 9, 15, 19 and 23, returns null and triggers the no-branch report. A project-wide search, or a check that no constructor call passes those four kind values, is the real guard that the reachability assumption holds.